Opening a saved "网页" entry from the favourites window only works if the web window has already been created and stored under "窗口_网页" somewhere else. If it hasn't, the switch gets nothing and fails. Clicking a web favourite should always open the web page, even when that window has never been shown before.

Right now both click handlers in the favourites window take the same steps for a "网页" entry. They set CommonModule.解析_视频地址 and 窗口_网页_来源标记, then call 切换窗口 on whatever 读取窗口("窗口_网页") returns. Nothing here creates that window. The existing comment even says it must already be saved under that name. When nobody has saved it, 读取窗口 probably returns null, and the cast and switch fail. The navigation window and the resource window have the same gap for their own targets.

I'll follow the lazy pattern the navigation code already describes: create on first use, store with 保存窗口, reuse afterwards. So before switching, I check 读取窗口("窗口_网页") for null and, if it is, save a new 窗口_网页. I prefer this to building the window up front at startup, because it matches how other windows are handled and keeps a single shared instance. Both handlers need the guard, and the stale comment goes. A test should open a web favourite with no prior "窗口_网页" and check that the window appears. It should also check that a second click reuses the same instance, with the address and source marker set before the switch.